The chrome client's toast and intent-resolution helpers are currently called as Kotlin extension functions on Context, through ctx.toastShort(msg) and context.isResolveStart(intent). The helpers are being reorganised into ordinary top-level functions that take the Context as their first argument, and this class must keep compiling and behaving the same after that. The fallback messages for a missing external browser or PDF viewer, and the dial, send-to and store-page fallbacks, should all work exactly as they do today.

Today CommonChromeClient calls toastShort and isResolveStart as extensions on Context. ctx.toastShort(msg) appears in the branch where no external browser can handle the intent and in the catch block for a missing PDF viewer. isResolveStart is used in three places: in createCallIntent and createMailIntent, to decide whether to fall back to ACTION_DIAL or ACTION_SENDTO, and in the path the comment ties to API levels below 30, where the intent is launched if it resolves and the market details page opens otherwise. Because those helpers are becoming plain functions that take a Context parameter, the extension-style calls here will stop resolving.

The fix is mechanical. Each call site passes the context explicitly, as toastShort(ctx, msg) and isResolveStart(safeContext, intent) or isResolveStart(context, intent). I keep the same receiver in each spot, so safeContext still feeds the resolve check while the launch still goes through context?.startActivity. I do not touch that asymmetry here. Keeping an extension wrapper beside the new function would mean two ways to do one thing, so I switch the callers instead.

The new top-level functions, and their imports if they live in a different package, still need a check. Other callers of the old extensions elsewhere in the project probably need the same update. A test should confirm that a call URL whose intent does not resolve falls back to ACTION_DIAL, that a mail URL falls back to ACTION_SENDTO, and that the missing-browser case still shows the toast_msg_no_ext_browser string.